The settings screen's switch listeners implement an interface called `com.rey.material.widget.be` and override a method named `a`. Neither name tells a reader what the callback is for. The GPRS switch listener should use the switch's proper checked-change listener interface and callback name, so the code reads plainly. Storing the "gprs" flag should keep working exactly as before.

Right now `GprsSwitchListener` implements `com.rey.material.widget.be` and overrides `a(Switch, boolean)`. The only thing that override does is write `isOpen` under the "gprs" key through `ConfigUtils.putBoolean`. The problem is naming, not behaviour: the listener type and its callback have unclear names, so the code hides what it is doing. I'm switching to `Switch.OnCheckedChangeListener` with `onCheckedChanged(Switch, boolean)`. That matches the `Switch` type the class already imports, and the method body stays exactly as it is.

This can't be a rename in one class only. The interface type and its method are declared in the widget code, and `PushSwitchListener` implements the same interface, so it needs the same rename. Anywhere that calls `a` on the listener, or passes listeners to a switch, probably has to move to the new names as well, and I still need to check for that. A test should pin down two things. Toggling the GPRS switch must store the matching boolean under "gprs". Toggling the push switch must still store "message_tui" and turn push on or off.